Reading an input stream fully into bytes is implemented twice: once privately in AdsUtils for HTTP response bodies, and again in AppUtils.readStream for strings. The two copies can drift apart. We want one shared routine that both use, with the same results as today. Each caller should keep control over when its stream is closed.

Right now AdsUtils has a private readAll that wraps its argument in try-with-resources. So it always closes the stream it reads. The post helper relies on that when it reads the response body. AppUtils.readStream has its own copy of the same 4096-byte buffer loop. That copy does not close the stream and decodes the bytes as UTF-8. I could just make readAll public and call it from readStream. That would quietly change readStream to close streams its callers may still own, and closing is the caller's job there. So I make readAll public and drop the closing from it, with a doc comment saying the caller closes. Then I move the try-with-resources into the HTTP path, and only when the stream is non-null. A null stream still gives an empty byte array.

The loop stops when read returns 0 or -1. That matches both old copies, so behaviour is unchanged. readStream becomes a UTF-8 String built from readAll. AppUtils then no longer needs its ByteArrayOutputStream import. A test should pin down three things. readStream must leave its stream open. The post path must still close the body. Multi-byte UTF-8 text that spans buffer boundaries must decode correctly.